When a truncated post in ShowAllTextView gets the blog level appended, only the last two characters turn grey. Any level text longer or shorter than two characters is coloured wrongly. The whole appended level should be grey, matching its 12sp sizing.

Right now the text is cut at tail and blogLevel is appended to form resetText. Two spans are then set. The AbsoluteSizeSpan of 12sp runs from tail to the end, so it covers exactly the appended level. The grey ForegroundColorSpan instead starts at resetText.length() - 2, a fixed offset. It only lines up when blogLevel happens to be two characters. For a longer level, the leading characters stay in the normal colour while still being shrunk. For a one-character level, the grey would bleed into the last character of the body text.

I'll start the colour span at resetText.length() - blogLevel.length(). That is the same position as tail, because blogLevel is appended verbatim. I'm deriving the start from the appended string rather than reusing tail so the intent stays readable, and I'll update the stale comment.

ShowMoreTextView and SearchShowAllTextView use the same hard-coded -2 for their level text, so they need the same fix. A test should check that for levels of different lengths, the grey span's start equals tail and its end equals the text length.